The Gali single-digit screens (right and left), the Starline single-digit screen, Full Sangam and other screens still use raw, untyped Retrofit callbacks and adapters. Each response body is cast by hand to Model_Success, and each market list element is cast to Model_Gali_Market. The build reports unchecked warnings, and a mismatch between the API and what a screen expects only shows up as a crash at runtime. I want these call sites fully typed so the compiler checks them, without changing any screen's behaviour: the same null handling, market matching, logging and toasts.

Today this activity makes three network calls: getDigit, getMarket and add_single_digit. Each is enqueued with a raw `new Callback()`, so onResponse and onFailure take raw Call and Response parameters. Every handler then casts `response.body()` to Model_Success. In the getMarket handler, the loop that searches for the market whose id matches `mid` casts each element of `getModel_Gali_Market()` to Model_Gali_Market twice: once to compare ids and once to assign `model_gali_market`. The digit suggestions use a raw ArrayAdapter built over `alSname`. All of this compiles, but it produces unchecked warnings and moves type errors to runtime as ClassCastException.

The fix is to state the type arguments the code already relies on. Each callback becomes a Callback of Model_Success, and its two methods take typed Call and Response. With that in place, `response.body()` already returns Model_Success and the casts can go. For the adapter I use ArrayAdapter<String> with the diamond. `alSname` is filled from `getDigit()` values, so it is probably a String list; I need to check its declaration, because the diamond only infers cleanly if it is.

For this to compile, the ApiService methods getDigit, getMarket and add_single_digit have to be declared as returning Call<Model_Success>. Given the casts they are probably declared that way already, but I still need to look at the interface. Dropping the element casts in the market loop has a similar condition: Model_Success.getModel_Gali_Market() must return a typed List<Model_Gali_Market>, not a raw list. If either is still raw, that declaration has to be typed first, or the edits here will not compile.

I am not adding a shared base callback or a helper to remove the repeated boilerplate, although the same three-call pattern appears in many activities. That would be a larger refactor with its own risks. The goal here is only to make the existing code type-checked while keeping behaviour identical. The same mechanical edit therefore has to be made in Gali_SingleDigit_Left, Starline_SingleDigit, Full_Sangam and the other activities that enqueue raw callbacks against these endpoints. Each should be edited the same way so the codebase stays consistent.

Behaviour must stay exactly as it is. Generics are erased, so at runtime nothing changes: the compiler inserts the same checkcast instructions that the explicit casts produce now. The null-body checks remain as they are: the digit and market handlers return early, and the add handler shows "Error!". In the market loop, the comparison is still case-insensitive `equalsIgnoreCase(mid)` with a break on the first match. If nothing matches, the previous `model_gali_market` is kept, as the existing comment says. onFailure still calls `utils.postExecute()` where it did before, and the getMarket failure path still only logs. The threshold-0 AutoCompleteTextView setup does not change either.

Verification is mainly a compile-level check. Building with unchecked warnings enabled should report no raw-type or unchecked warnings for these call sites. A behavioural test should confirm that nothing moved. With a mocked ApiService returning a null body, the digit and market handlers should return without touching state, and the add handler should show the error toast. A market response containing an entry whose id matches `mid` in a different case should select that entry. A response with no match should leave the earlier market model in place. A failure callback should still dismiss the progress indicator where it did before.